In the truck selection list for applying an order, trucks stay visually checked after a selection is cleared. The unavailable-truck state from an earlier list also carries over when a new truck list is loaded. Clearing should fully uncheck trucks, and loading a list should start with no unavailable trucks.

Right now `clearChecked` only empties the `checkedTrucks` map. The `OrderTruckInfoBean` items it held keep their check flag set to true. Anything that reads that flag, probably the row binding, still shows them as selected even though the adapter no longer counts them. I'll loop over `checkedTrucks.values()` and call `setCheck(false)` on each before clearing the map. Unchecking every truck in the full list would also work, but only the entries in the map should carry the flag, so iterating the map keeps the work small. The map must be walked before it is cleared, not after.

`setTrucks` resets `trucks`, but `unavailableTrucks` and `unavailableCount` survive between loads, so stale counts leak into the next list. I'll clear both at the start of `setTrucks`. Whatever fills them later needs a look to confirm it repopulates them after a reload. A test should check two things: after `clearChecked`, previously checked beans report unchecked; after a second `setTrucks`, the unavailable count starts at zero.